The Firestore queries that filter ads by the logged-in user's token still call the query, fetch and result-mapping steps through unclear single-letter methods and an unclear result type. These calls should go through the library's public, readable query API, so the code is easier to understand, keeps working with the current Firestore SDK, and stays consistent across the app.

In UploadDialog the apartment_search lookup filters with a one-letter a("token", ...), runs it with c(), listens for an OnCompleteListener of an unclear type w, and turns the result into SearchApartment objects with another a(...). The behavior itself looks right: on success the results are appended to searchApartments and the size is checked against 2, and a failed query shows a connection error and opens nothing. The trouble is that the names say nothing, and they probably depend on one particular SDK build. I will switch the filter to whereEqualTo, the fetch to get(), the listener and task types to QuerySnapshot, and the mapping to toObjects, and I will replace the import of w with the QuerySnapshot import.

I am keeping the j.a().a("apartment_search") entry chain as it is. Renaming the collection access goes beyond this task, and the same chain is left alone in the other call sites. Those other sites are PersonalInformationActivity, AdsBumpChecker (where c() on the result becomes isEmpty()), PublicSearchFragment and UserAds, and each needs the same translation so the result type lines up everywhere. A test should confirm that a user with fewer than two search ads still reaches the branch for fewer than two, and that a failed task still shows the error.